The per-request callback that unsubscribe and unbind raise when they finish is named as an error callback, both the field and getErrorCallback. That misleads readers and users, because the client fires it as "OnComplete" on the success path too. Its name should say it is the completion callback.

In SubscribeRequest2 the second callback is stored in errorCallback and exposed through getErrorCallback. BayeuxClient reads it inside the unsubscribe-complete handler and passes it to raiseEvent under the label "Client -> Unsubscribe -> OnComplete". It also calls that handler right after the success handler for each request it builds. So the callback is a completion hook, not an error hook. BatchRequest has the same mismatch on the unbind path. I rename the field to completeCallback and the getter to getCompleteCallback in both classes, keeping their types unchanged.

Adding a new accessor next to the old one would leave the confusing name in use, so I rename outright. BayeuxClient's two call sites have to move to the new getter. While I am in those loops I also tidy the unclear local names request2, request7 and event. Any other caller of getErrorCallback still needs a look. A test should check that the complete callback fires on a successful unsubscribe and on a successful unbind.